The Playlists page can be marked visible by the pager before its view exists. When that happens the page stays empty, or it fails while refreshing because its adapters are not set yet. The page should show its playlist entries as soon as its view is made.

Right now setUserVisibleHint calls updateViews whenever isVisibleToUser is true. updateViews relies on the adapters, and those are only set in onViewCreated. If the pager sets the hint first, updateViews runs with no view and no adapters. Later, onViewCreated builds the adapters but never fills them, so a page that is already visible shows nothing. I plan to guard the hint path with view != null. In onViewCreated, I will call updateViews after attaching the adapters whenever userVisibleHint is already true. That keeps the refresh-on-visible behaviour and covers both orderings. Dropping the visibility check and always refreshing in onViewCreated would be simpler, but it would also do work for offscreen pages.

FavouriteFragment has the same pattern, so it needs the same fix, and its doc comment should be updated to match. A test should set userVisibleHint to true on a fresh PlaylistFragment and FavouriteFragment, add each one, and check that playlistContainer's adapter reports the expected number of items.